Several screens, this calendar activity among them, use throwaway local names like `d2`, `object1` or numbered `formatTime` variables. That makes the date-selection and parsing code hard to read. I want descriptive names that say what each value holds, with app behaviour left exactly as it is.

In the date-selected handler, the code builds a `GregorianCalendar` from the `CalendarDay`'s year, month and day. It wraps the millis in a date held in a local called `d2`, formats that as "yyyy-MM-dd" with `Locale.US`, and passes the string to `actionGetTrackedAppointment`. The declaration spells out `java.util.Date` even though the constructor call on the same line uses bare `Date`. So `Date` is probably already imported, and the qualifier is only noise. I'll rename the local to `selectedDate` and use the short type name. I'll leave `formateDate` alone to keep this pass narrow. I'm not touching the calendar construction or the formatter, so the string sent to the server stays the same.

The same cleanup goes into the other screens. `DoctorAppointmentActivity` gets `formattedDate`. `DoctorProfileActivity` gets per-weekday time names. `SelectTimeSlotActivity` gets `appointmentObject` and `holidayObject`. In each case I need to confirm every use of the old name is updated within its own scope. A test should pin down that a given selected `CalendarDay` still produces the same formatted date string.